Removing a header or footer view from MGRecycleView after an adapter has been set leaves the view in the pending queue. If the adapter is later reset, the view probably comes back. A removed view should be gone for good, whether or not an adapter is attached.

Today removeHeadderView and the footer removal method take a view out of mHeadViews or mFooterViews only when mHeaderAndFooterRecyclerViewAdapter is null and the view is in the list. In every other case they pass the view to RecyclerViewUtils and leave the list alone. So once an adapter exists, a view that was queued earlier stays in the queue while being removed from the live adapter. Probably the queue is replayed when an adapter is set again, so the removed view reappears.

The smallest fix is to also remove the view from the list in the else branch before calling RecyclerViewUtils. List.remove on an absent element is harmless, so I need no contains check there. The no-adapter branch stays as it is. I also update the comment to match the new behavior. I still need to check how RecyclerViewUtils handles a view it never added. A test should add a header, set an adapter, remove the header, set a new adapter, and assert the header is absent. It should do the same for a footer.